The generated message builders reference protobuf internals directly. These include the GeneratedMessageV3.BuilderParent type in the parent constructor, the static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to one protobuf runtime layout. The builders should compile and behave the same without depending on those internal members.

Right now AUTOMATION$ConfigureRuleResponse$Builder has a constructor that takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders as a static field, and mergeFrom reads other.unknownFields directly. All three are internal details of the runtime and probably shift between protobuf versions. I'll route them through the shared ProtoAccess helper the sibling builders are moving to. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor.

Patching each builder on its own against a specific runtime would scatter version logic. One helper keeps it in a single place. The body of maybeForceBuilderInitialization stays empty because the type declares no fields, so only the call changes. The same edit has to go into every generated builder, and the ProtoAccess helper itself still needs a look. A test should check that a builder created with a parent still notifies it on change, and that mergeFrom carries unknown fields over.